The home-data job's shared counters have misleading names: pageNumber actually counts successful fetches and pageSize counts failed ones. Anyone reading the runnables has to decode this. The fields should be named for what they count, with no change in behaviour.

GetHomeDataJob holds two int fields, pageNumber and pageSize. Each runnable, including GetRecommendShopRunnable, adds to pageNumber when its fetch succeeds and to pageSize when it fails. It posts a success HomeDataResponse once pageNumber equals 4. Otherwise it posts a failure event whenever pageSize is above 0. The names suggest pagination, and the comments have to keep explaining that they really mean success and failure tallies. I'll rename the fields to successCount and failureCount. Renaming is simpler than adding explanatory comments at every use.

The rename has to reach the field declarations on the job, every runnable that touches them (recommend shop, banner, newest demand, home list), and the comments that mention the old names. I'll probably grep for any other reader of pageNumber or pageSize. The logic stays as it is: the equals-4 check, the repeated failure posts, and the unchecked wrapper.page read all keep their current behaviour. A test should show that identical fetch outcomes produce the same events before and after.